In the push service, a local variable is named m_notificationManager. Elsewhere the m_ prefix marks member fields, so the name suggests shared state where there is none. This should be cleaned up along with similar naming inconsistencies in other classes, so that readers are not misled.

In the message-handling path of AppPushService, the code reads the id and message from the JSON, fetches the NotificationManager into a local called m_notificationManager, builds the Notification, and calls notify with m_lastReceivedMsgID. That id is a real field, so the two m_ names sitting side by side blur which is instance state and which is a temporary. I am giving the local the plain name notificationManager and updating its single use in the notify call. Nothing else in the method changes.

I considered promoting the manager to a real field so the prefix would be accurate. It is fetched per message, though, and caching it adds state for no gain. Renaming keeps the behaviour identical. The same convention pass also touches parameter and field names in a few other classes. No test should change; the notification should still be posted under m_lastReceivedMsgID.